The dialog click callbacks in ApplyWithdrawActivity name their button argument `i`, which tells a reader nothing. The statistics callback in OrderStatisticsActivity calls its payload `shopCount`, though it is the whole statistics object. Both names should say what the values are, without changing behaviour.

In ApplyWithdrawActivity, the two anonymous DialogInterface.OnClickListener instances passed to alertDialog declare onClick(DialogInterface dialogInterface, int i). One calls applyWithdraw(pointText). The other checks the CALL_PHONE permission before placing a call. Neither body reads the int, so renaming it to `which`, the conventional name for the clicked-button argument, cannot change behaviour. It only makes the signature readable and consistent. I leave dialogInterface as it is, since it is already clear.

The same cleanup applies in OrderStatisticsActivity. Its Action1 callback receives an Api56ShopStatistics.DataBean but calls it `shopCount`, even though getTotal() and getToday() both come from it. I rename it to `statistics` and update the null check and both setText calls so none still refers to the old name. The null guard itself stays the same. No test is needed beyond a compile check, since the logic is untouched.